Three tests in FoodTest check a delete confirmation: removing a logged food, removing a custom food, and removing a custom meal. Each one repeats the same block of code that waits for the dialog to appear on the screen. Each copy digs into the window's decor view, casts its last child to a dialog type written out with the full package name, and keeps it in a nullable var. The copies are noisy and easy to get out of step with each other. They also ignore the popup lookup the shared test base already has. Each test should read as one short line: wait for the confirmation, then tap its button.

Today each of the three delete tests opens the confirmation by clicking a delete view. That is `ivDelete` on the detail and create-food screens, and `c` on the create-meal screen. The test then waits with `driver.runUntil`, and inside that lambda it casts `again.window.decorView` to a ViewGroup. It takes `getChildAt(childCount - 1)` and soft-casts that to `DeterminePopView` or `WarnPopView`, assigning the result to a captured `var ask`. After the wait it force-unwraps `ask` and clicks `tvDelete` or `tvLeft`. The block appears three times and differs only in the dialog type. The "last child of the decor view" rule is repeated in each copy instead of living in one place.

The shared base, `AppTest`, already offers `popup<T>(screen)`, a reified lookup for a `BasePopupView` showing over an activity. It also has a driver overload that looks at `driver.screens.last()`. I want one private helper in this test class that waits on that lookup and returns the dialog. It is generic and reified over `BasePopupView`, takes the driver and the activity, asserts "asked" with `runUntil { popup<T>(screen) != null }`, and then returns `popup<T>(screen)!!`. I pass the activity explicitly rather than using the driver overload. The tests already hold `again`, and the dialog belongs to that screen. The latest screen is probably the same one, but passing the activity keeps the lookup tied to it. Reified type parameters require the helper to be `inline`.

Calling `popup` a second time after the wait, instead of capturing a var, costs nothing. It removes the mutable capture, and the dialog cannot go away between the two calls on the same thread. The assertion message "asked" stays the same, so a failure still reads as it did. I leave whatever rule `popup` itself uses for matching as it is, and I don't need to duplicate it here.

To support this I import `WarnPopView`, `DeterminePopView` and `BasePopupView` so the call sites use short names. Each call site then becomes a single line: `asked<DeterminePopView>(driver, again).binding.tvDelete.performClick()` for the logged food, and `asked<WarnPopView>(...).binding.tvLeft` for the custom food and the meal. The assertions that follow, about server deletion, finishing screens and the emptied adapter, stay exactly as they are.

The tests' behaviour must not change. Each one should still fail with "asked" if no dialog of the expected type appears, and still click the same button on the right type of dialog. The three scenarios passing as before is the check. Elsewhere, the row-binding helper is being moved from HomeTest and RecipeTest into `AppTest`, as part of the same cleanup. That doesn't affect this file.